The looping barrage keeps adding new barrage items every repeat cycle even after the view has been detached from its window. Items should stop being added while the view is detached, and the loop should carry on normally once the view is attached again.

Right now the handler's repeat message takes the BarrageBean from msg.obj and unconditionally calls addBarrageItem with a non-first copy, so it enters from the right edge. Then it calls sendBarrageDelayed(bean, 12000), which removes the 4300 ms message that addBarrageItem just queued, so repeats come every 12 s. Nothing checks whether the view is still on screen. A detached view therefore keeps getting child items that nobody sees, and they can pile up and hold on to resources.

I'll guard only the addBarrageItem call with isAttachedToWindow and still call sendBarrageDelayed every time. Stopping the loop outright would need something to restart it on reattach. Keeping the 12 s reschedule lets it resume by itself. When the add is skipped there is no 4300 ms message to remove, which the comment should say. A test should confirm that nothing is added while the view is detached and that adding resumes after it is attached again.